The chat thread screen sends, resends and opens threads through its own private code. The rest of the app's thread handling does not see those steps. Sent messages and voice memos are not counted for analytics. Opening a different thread neither fetches that thread afresh with its translation setting nor records the view.

Sending, resending and opening should go through the same shared send and open-thread flows the app already uses. Analytics and translation should then behave the same everywhere. A new chat must still get its thread when its first message is sent. Reopening the same thread on resume must keep the pages already loaded.

Today `postMessage` does several jobs at once. It creates a new chat's thread through `createChosenThread` when the selected thread has no id. It builds a domain `Message` with status 1 and stores it. `deliver` then posts it through `CreateChatThreadJob`, stores status 3 or 2, and puts the id on `errorLiveData` on failure. `resendMessage` rebuilds a `Message` and calls `deliver` again. `openThread` only selects the thread and subscribes to the socket. None of this goes through the shared `sendMessageCoroutine` or `openThreadCoroutine`. That is why the sent-message and thread-view analytics and the translation lookup never run from this screen.

I want the view model to hand its work to those coroutines rather than duplicate them. `postMessage` shrinks to `newMessage`, which builds only a `MessageUI`: a fresh delivery id, a UTC timestamp, the current thread id, the user as a `RecipientUI`, and the files. The chosen attachments are cleared only when no explicit list is passed, so a voice memo, which passes its uploaded file, leaves the user's chosen files alone. If the user cannot be read, I fill empty strings rather than bail out. The sending itself probably lives in `sendMessageCoroutine` and `MessageSendUseCase`, and I should check they still store the sending state and report failures the way `deliver` did. `resendMessage` passes the failed `MessageUI` straight through, so the delivery id, text and attachments stay as they were.

For a new chat, the send launch calls `createChosenThread` first and only then builds the message. That order means `newMessage` reads the freshly selected thread's id rather than an empty one. Which branch runs depends on `translateEnabledState` at send time. I set it to true when the recipient lookup finds no thread and an empty `ThreadUI` is selected, and to false when a thread is found or created. Existing threads therefore post directly and never call `fetchThread`.

The coroutines read the view model by their own names, `openThread`, `messagesThreadRepository`, `sendMessageUseCase`, `chatAnalytics` and `chatLookup`. I add small extensions in `app.chat.thread` that map those names onto its members. To support that:
- The member `openThread` becomes `selectThread`, and a private `openThread(ThreadUI)` launches `openThreadCoroutine`.
- The screen imports the extension `openThread`, so its calls keep working.
- `classRepository`, `uiMapper` and `setChatTranslation` become internal.
- `MessageMapper2` gets the `toInnerMessage`/`toInnerAttachment` names.
- The analytics param classes get shorter constructors.
- There are typealiases for the send outcomes.

`readLiveData` changes to a list of attachments, since the send coroutine counts extra files from it. Nothing fills it yet, and its ThreadCallback 7 use needs a look.

The main edge case is resume. The screen selects the same thread on every resume, and that must not trigger a new lookup or another view event. So `selectThread` compares the incoming id with the currently selected one and launches the open flow only when the thread is different and its id is non-empty. The empty placeholder of a new chat never gets looked up. Selection and the socket subscription still happen every time, as before.

Tests should pin down several cases:
- Reselecting the same thread does not call the lookup, while switching to another thread does.
- A placeholder with an empty id is not looked up.
- A new chat's first message creates the thread before sending and carries the new thread's id.
- A message to an existing thread does not call `fetchThread`.
- A normal send clears the chosen attachments, and a voice memo does not.
- A resent message keeps its delivery id.